In TriPeaksScreen, the parameter of refreshCards is called movedCards, but the method only uses it to turn matching tableau cards face up. The name suggests it is about card movement, which misleads anyone who reads or calls it. It should be renamed to say that these are the cards being flipped, with no change in behaviour.

refreshCards clears visibleCards and walks the tableau. When the list it receives is not null, it loops over that list and, for any entry where sameSuitAndRank matches the actor's tileState, it calls setFaceDown(false) and breaks. So the list's only role is to say which cards flip face up. Calling it movedCards makes a reader think it drives dragging or positioning, and the doc comment already talks about draggability, which makes that confusion more likely. Renaming the parameter to flippedCards, and the loop variable from moved to flipped, matches what the code does. I prefer a rename over adding a comment because the name is what shows up wherever the value is used.

This is a local rename only. The parameter is private to the method, so callers keep passing the same argument and still need no change. The null check and the match on suit and rank stay exactly as they are. A test should confirm that a card matching an entry in the list still ends up face up, and that passing null leaves face-down state alone.